Debug logging across the app goes through an unclear helper, zx.a_2, whose purpose and behaviour are hard to follow. Logging should use Timber, a standard library that is easy to read, so that debug output such as the level-3 test list response is clear and consistent everywhere.

In the level-3 callback, onResponse hides the progress bar and then logs the raw reply body, apiResponse.b, through zx.a_2.b.a with the "l3: %s" format. That call is hard to read. The same helper is used in other callbacks across the project, for example the level-2 and level-4 handlers, the quiz, leaderboard and home screens, and the report dialog. So I want to switch all of them to Timber together rather than leave this one on the old helper. Here I use Timber.d, which takes a format string and varargs, so I can keep the message text and the Object[] argument exactly as they are.

This file only needs the timber.log.Timber import. The rest of onResponse, from the parse through getResponseModal onward, keeps the same behaviour. Timber.d writes nothing until a Tree is planted. That is probably done at app startup, but it still needs a look. A quick test should check that the "l3:" message still appears in debug builds.